The offline-event sign-up test never checks the share button on the event detail screen. Sharing could break, or send text without the event title at the start, and the test would still pass. Sharing an event should be covered too.

Today signUpForOfflineEvent in EventTest logs in a fresh user and opens an offline event. It checks the location "上海" and the time "2030-07-20 09:30:00" on the detail screen. Then it taps join_bt and waits for the "申请成功" toast. Nothing in this flow ever taps actionbar_share. Because of that, a broken share from the event detail screen goes unnoticed, and so does a share that leaves out the title. The gap fits best in this job: the event is already open there, so I don't need a separate test that has to set all of that up again.

Once the detail assertions pass, the test should tap actionbar_share. Then it should check that the captured share text starts with the event title, "项目路演日", followed by a newline. I'm asserting on the prefix only, not the full text. The rest, such as a link, probably depends on the host and is more likely to change.

I'm relying on the existing lastShare() helper, which I still need to look at. It must return the text of the most recent share without leaving the detail screen. If it does, the join_bt assertions that come after the share check still work. I'll also update the Javadoc so this job mentions the share.